The dialog listeners that redirect to another screen each name their reference to the owning response handler differently (secDF, securityRD, report). In the details listener, the intent for the details screen is also called homePage. These misleading, inconsistent names make the listeners harder to read and maintain. They should use one clear name for the handler, and variables should describe where they lead.

DetailsRedirectListener holds a final FingerprintResponseHandler in a field called secDF. In onClick it builds an Intent from secDF.activity's application context to Secretary_Details, starts it, and finishes the activity. The name secDF tells a reader nothing, and the local intent is called homePage even though it opens the details screen. The sibling listeners have the same problem with securityRD and report.report. I'll rename the field to handler in each listener so they read the same way. In this class I'll also rename the intent to detailsPage.

This is a pure rename. The constructor parameter, the activity field access and the start-then-finish order all stay as they are, so behaviour is unchanged. Renaming the field means updating every reference inside the class. The field is package-visible, so other classes in the package that read secDF probably need a check. No new test is needed beyond confirming that the project still compiles and that tapping the dialog button still opens Secretary_Details and closes the current activity.